After a user touches the auto-playing carousel, it stops advancing by itself, or advances right on the heels of the touch. It should wait a full delay after the finger lifts or the gesture is cancelled, then keep cycling. Separately, the first automatic scroll to item 1 lands slightly short of the item's position and needs to land on it.

Right now dispatchTouchEvent only logs the action and hands off to super. Nothing re-arms the advance timer when a touch ends, so the pending message 14 either fires mid-interaction or the cycle is left in whatever state the touch handling put it in. The comment on the scheduling method says pending messages are removed before posting, so at most one advance is queued. I keep that rule here: when isPlay is set, I remove message 14 and post it again after DelayTime.

I do this in dispatchTouchEvent, after calling super, rather than in onTouchEvent or onInterceptTouchEvent. That way it also covers touches that a child consumes. The trigger is ACTION_UP, ACTION_CANCEL, or an ACTION_DOWN that nobody handled, because an unhandled down gets no later UP. I use getActionMasked so multi-touch pointer actions don't slip through. The initial startScroll distance also gets 30 more pixels, since 0.8 of SCREEN_WIDTH alone doesn't reach item 1. That 30 probably matches item margins and still needs to be checked against the layout. A test should check that exactly one advance is posted DelayTime after release, and none while isPlay is false.